The selector widgets and configurable panels are called through inconsistent names across the codebase. One class registers listeners via getNotifier and another reads getSelectedText. Panels each name their validate, apply, reset and refresh methods differently. The wanted outcome is that every caller uses one uniform vocabulary, so the code compiles against the unified selector and configurable interfaces and stays readable.

In this panel, the four selectors (source, x, y, weight) register the panel as a listener through getNotifier(). Three of them (x, y, weight) set their initial choice with setDefaultItem, using entries from the strings table. Elsewhere, the same kind of selector is driven through getSelectedText, setSelection or getSelection. Configurable panels spell their lifecycle hooks as onOpen, applySelection, cleanup, getTracker and so on. The selector API now settles on getHandler() for the listener source, selectItem for choosing an entry and getSelection for reading it. The configurable contract settles on getNotifier, isInputValid, apply, reset and refresh. So every call site has to follow.

I am only renaming calls here and not adding adapters or deprecated aliases. Keeping old names alive would preserve exactly the inconsistency I am trying to remove. Whether selectItem behaves like the old setDefaultItem needs a look. For example, does it fire listeners while the panel is still being built? The listeners are attached before the defaults are set, so an early event could reach this panel. A test should check that each selector starts on its intended entry and that changes still notify the panel.